The code calls a project-local `util.CollectionUtils` helper for null checks and equality, in this factory and in many data-model and argument classes. We want these call sites to use the standard Kotlin runtime helpers, which are already on the classpath, instead of a bespoke wrapper. Behaviour must stay the same: the same values count as equal, and the same null parameters are rejected.

In `getOrCreateFrameworkDb`, `CollectionUtils.checkNotNull` guards `refHolder` and `database`, taking the name first and the value second. `CollectionUtils.areEqual` then decides whether the held `b_2` in `refHolder.ref` can be reused. If the held instance is null, or its `y` differs from `database`, a new one is built and stored. `kotlin.jvm.internal.Intrinsics` offers the same two operations, so I switch this file to `Intrinsics.checkNotNull` and `Intrinsics.areEqual` and drop the `util.CollectionUtils` import.

The catch is argument order. `Intrinsics.checkNotNull` takes the object first and the message second, so I swap the arguments and do not just rename the call. Otherwise the label string would be checked and the real value passed as the message. The `areEqual` calls keep their order. `Intrinsics.areEqual` handles null on either side the way a null-safe equals should, but I still need to look at `CollectionUtils.areEqual` to confirm it did the same. The same swap applies everywhere `CollectionUtils.checkNotNull` is called, including `DialogKeyListener`. The `areEqual` calls in the model equals methods just change owner. A test should check that a null `refHolder` or `database` still fails. It should also check that the same `database` reuses the held instance, while a different one replaces it.